The web-page screen's loading indicator and its location-permission prompt go through support-library calls with single-letter class and method names whose meaning is unclear, and they probably don't build against the public support library. The refresh menu item should show a spinner while a page loads and clear it when loading ends. The location prompt should show the message with OK and Cancel buttons and handle cancellation. Sibling screens need the same fix.

Right now the show-loading method calls android.support.v4.view.g.b(refreshItem), and the page-finished path calls g.a(refreshItem), both guarded by a refreshItem null check. The location prompt builds a dialog with android.support.v7.app.c.a. It chains b(message), then a(clickListener), b(clickListener), a(cancelListener), and finally a().show(). From how they are used, these read as set message, positive button, negative button, cancel listener and create, but nothing says what each one does. I'll switch to the public names: MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to show the spinner, the same call with null to clear it, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The old button calls pass no label, so I'm choosing android.R.string.ok and android.R.string.cancel. Both buttons share clickListener, so I still need to check that it branches on `which`. I also need to confirm the progress layout resource exists. The sibling Html and Podcast screens get the same substitution. A test should check that the spinner appears while a page loads and clears when it finishes, that the prompt shows both buttons, and that cancelling reaches cancelListener.